When the failover player is opened a second time, the subscription to the previous backend player stays live, so its events can still arrive. Also, after failing back to the first backend, playerIndex reads -1 rather than the first backend's index. Both need fixing so the state is reliable.

Today initPlayer resets playerIndex to -1, calls createNextPlayer and then subscribePlayer, but it never disposes the existing playerDisposable. Each re-initialisation, probably reached through open, therefore leaves the old subscription running next to the new one. I will dispose it at the start of initPlayer, guarded by a null check because there is no subscription on the first call. Doing it in initPlayer means every path that sets up a new player gets the cleanup, so callers do not each have to remember it. The other problem is in firstBackendName. It sets playerIndex to -1 while returning PLAYER_BACKENDS[0], so the index does not match the backend actually in use. I will set it to 0, so a later createNextPlayer moves on to index 1.

The existing error test then needs to expect playerIndex 0 after encounteredError, with state 14 still reported and playback still running. I will add a test that opens twice and checks that the first disposable is disposed while the current one is not.